The Hilt fragment base classes build their component context wrappers by hand, and OnImageDrawerFragment gets its layout inflater through an unclear call instead of the normal superclass path. Views inflated by these fragments should reliably get the fragment-scoped context, through the standard lifecycle, consistently across all Hilt fragments.

Right now `initContextWrapper` constructs a `ViewComponentManager.FragmentContextWrapper` directly, and `onGetLayoutInflater` gets its base inflater from `B0()`, whose purpose is unclear, then wraps it the same way. `B0()` ignores `savedInstanceState`, so the superclass's `onGetLayoutInflater` override chain never runs. Any behaviour that `BaseFragment` or the framework adds there is skipped. Building the wrapper by hand also ties each fragment to that wrapper's constructor.

I'll call `super.onGetLayoutInflater(savedInstanceState)` so the argument is passed up and the normal chain runs. I'll create both wrappers through `FragmentComponentManager.createContextWrapper`, so one factory decides how they are built. The same two changes are needed in the other Hilt fragment classes, including VideoFrameExtractor, MainFragment, HomeFragment and EditImageFragment. EditImageFragment also has unclearly named overrides (`H()`, `e1`) to rename to their real methods. A test should check that inflated views and `getContext()` both resolve to a context bound to this fragment.